In the all-orders list, the delivery fee label sometimes appears on order rows that should not show it. This happens after scrolling, because rows are recycled and the label keeps the state it had for an earlier order. Each row should show the delivery fee only when that order's state calls for it, however the list has been scrolled.

The outer ListBaseAdapter binds one recycled row per order. Before the per-state branches run, it hides only blue_by and blue_btn. Each branch then makes visible only the views it needs. maorDeliveryFee is not part of that reset, so if some state branch makes it visible and a later order's branch never sets it, the recycled row keeps showing the fee from the earlier order. That is the stale label. The fix is to hide maorDeliveryFee together with the other two before the branches run. Then any branch that wants it has to turn it on again, and the rest get a hidden label by default. I prefer this to adding an explicit GONE call in every branch that does not use it. The shared reset already exists for exactly this case, and it keeps working if new branches are added.

I need to check that every branch meant to show the fee really sets it to VISIBLE, and that none relied on it staying visible. The comment above the adapter describing which views are reset also needs updating. A test should bind a fee-showing order and then a non-fee order into the same holder, and assert that maorDeliveryFee ends up GONE.